Tapping the top banner in the ad list can act on the wrong banner or do nothing at all. This probably happens when the pager position runs past the end of the banner list. The banner pager can also stay attached to its adapter after its views are torn down. A tap should always open the banner the user sees, and nothing should outlive the view.

Right now onBannerClicked takes pager?.currentItem and passes it straight to getOrNull on pagerAdapter.value.currentList. That only works if the pager's item count equals the list size. If the adapter reports more pages than there are banners, which is likely given the item lookup I want, any position at or past the list size returns null and the tap is silently dropped. I'll map the position into range with a modulo of the list size. An empty list must return before the modulo, so I'll use -1 there to keep the null path. I'm not just clamping to the last index, because that would open the wrong banner.

In the teardown that already unregisters pageChangeListener, I'll also clear pager?.adapter. The pagerAdapter is held by the fragment while the pager is recreated with the view, so an old pager should not keep a reference to it. Tests should check three things: a position past the list end opens the matching banner, an empty list does nothing, and having no pager does nothing.